Deleting a file with its row's delete icon throws off the multi-select count. A selection made afterwards reports the wrong number of files in the delete confirmation. After an icon delete, a later selection should count and act on exactly the files picked.

Today the icon-delete handler in GeneratedListActivity deletes the file and resets GeneratedListAdapter.selectionMode to 0. When items is non-empty, it also subtracts 1 from GeneratedListAdapter.selectedCount and clears the selected flag on items.get(position). The row deleted by its icon was never counted as selected, so that subtraction is the cause. It leaves selectedCount one below the real number. refreshSelectionState then maps a negative count to mode 0 and resets it, and the next selection probably starts from a skewed base, so the confirmation text shows the wrong count.

I'll drop the decrement and keep the setSelected(false) call. Resetting the count to zero in the handler is another option, but it could hide a real running count, so I won't do that. With the decrement gone, the part of the comment in refreshSelectionState that describes how the count goes negative no longer fits, so I'll cut it to the mode-1 rule. A test should delete one file by its icon, then long-click a remaining row. It should check that share sends only that file, that the dialog reads "Are you sure you want to delete 1 file?", and that only that file is removed.